The offline library test and the download service test each wire up the download service by hand. Each calls the host's bind helper, then binds again itself with an anonymous ServiceConnection that captures the binder, then waits a fixed settle period and hopes the callback has already run. This is duplicated and timing-dependent. Tests should get a ready, connected service binder directly from the test host in a single step.

Right now listsDownloadedIssuesUserMayReadByPeriodAndOpensOne calls AppHost.bindDownloadService(app) and discards whatever it does. It then calls app.bindService with an inline ServiceConnection whose onServiceConnected stores IMagazineDownloadNotificationService.Stub.asInterface(binder) in the service field. After that it calls AppHost.settle(100) and assumes the field is set. The download service test does the same dance. The fixed settle is a guess about when the connection callback fires, and the second bind is redundant with what the host helper already does. I want AppHost.bindDownloadService to return the IBinder once the connection is made. Each test then wraps it with Stub.asInterface in one line, and the Context, ServiceConnection, ComponentName, IBinder and service-class imports become unused here. I'm not keeping a shared connection helper inside each test, because the host is the one place that already knows how to bind.

The helper itself has to change in the host code, and I still need to look at how it waits for the connection. It should not hand back null. The test then adds downloads for seqs 101, 105 and 106 through the service. So what the test should pin down is unchanged: that only issues the logged-out user may read are listed by period, and that one of them opens. The bind path should stop being a source of flakiness.